The login/sign-up screen and several shared client classes branch on server error codes written as bare numbers: 409, 410, 411, 408, 105, 426, 414 and 421. A reader cannot tell what each number means without checking the server contract. The same code is spelled out independently in several places, so if one copy drifts, the upgrade prompt or locked-account handling quietly stops matching. I want every one of these checks to refer to the code by a single shared, meaningful name. The app's behaviour for each error must stay exactly the same.

Today the activity reads a server error in two ways. In the sign-up callback it compares `result.ErrorCode` to `String.valueOf(409)` to switch into login mode. In `onLoginToSWAGServiceNotSucceded` it splits an exception of the form "code#message", starts `code` at 410, and switches on 410/411 (failed login), 408 (bad connection warning) and 105/426 (store the code and text in Prefs and show `dialogUpgradeVersion`). LoadingActivity and SWAGClientMainActivity repeat 105/426 around the "lastException" pref and the "upgradeRequired" extra. The async task and loader base classes repeat 414/421 for `onLockedException`. The meaning of each number lives only in nearby comments, and each file carries its own copy.

I plan to point every site at named constants on `WebServiceInteraction`, which already sits in the web-service package these classes import from: `user_exists`, `user_not_found`, `incorrect_password`, `connection_timeout`, `new_version_exists`, `upgrade_required`, `user_is_locked` and `invalid_authentication_token`. A local constant in each class would only move the duplication around. The codes describe the server's protocol, so one shared place is right. The constants must be compile-time `static final int` values, because they are used as `switch` case labels. An enum would force rewriting every switch and the string parse, which is more churn than this clean-up needs.

The key constraint is that the values stay identical. That covers 410 as the fallback when the exception is null or has no '#', and the 409 comparison, which still goes through `String.valueOf` against the string `ErrorCode`. The code stored under "lastException" must still be the raw integer. LoadingActivity writes it and SWAGClientMainActivity reads it back, so both sides have to use the same constants. Some comments still quote the numbers, for example "409: the email is already registered" and "Codes 105 and 426". Those stay accurate as long as the values do not change.

A test should pin each constant to its numeric value. It should drive `onLoginToSWAGServiceNotSucceded` with "410#…", "408#…", "426#…" and a null exception, and check the fragment callback, the warning dialog or the upgrade path as before. It should also confirm that a 414 or 421 response still reaches `onLockedException` before `onFail`.